The push service's logging calls use single-letter method names on Timber that don't match the library's readable API, so the code probably doesn't build or log as intended. Payloads, handling errors and a missing notification service should be logged at sensible levels.

In PushService, the payload is logged through Timber.a(TAG).b(...), the catch around message handling calls Timber.b(tr, ...), and sendNotification calls Timber.c(...) before returning when NotificationManager is null. These names are unclear and don't match Timber's named methods, which is probably a compile problem. The letters also can't be mapped mechanically: b means one thing on the tagged tree and another as a static call, and elsewhere in the project a static a is used for a debug line. So I choose each level by intent. The payload becomes tag(TAG).d, the caught throwable becomes e(tr, ...), and the missing-service message becomes i. Error-level console and visibility logs in sibling fragments get the same treatment.

The surrounding logic stays untouched: the default-charset decoding, the JSON-versus-URL dispatch and the early return in sendNotification. A test with a planted Tree should check that the payload log is DEBUG with TAG, that a handling failure logs ERROR carrying the throwable, and that a null NotificationManager logs INFO and returns without posting.